The anchor positions built for the slotted layout use fixed physical sides: the start slot's offset is keyed to the left and the end slot's to the right. In right-to-left layouts that is the wrong side. The offsets should follow the reading direction, start and end, so the component behaves correctly in RTL locales.

The code rebuilds the anchor table when density changes or when `positionsValue` is still `ComposerConstants.EMPTY`. It creates a `PhoneGeocoder` with capacity 3 and adds Center at 0, then Left at -startPx if `startSlot` exists and Right at startPx if `endSlot` exists. Because Left and Right are physical sides, a right-to-left layout drags the start slot toward the wrong edge. I plan to switch these keys to a direction-relative type, `AnchorPosition`, with Start and End, and to keep Center. The offsets and the slot-existence checks stay as they are. Only the meaning of the keys changes.

This only works if whatever reads `anchors.secondary` and `anchors.primary` later, such as the drag or snap logic, handles the new keys and resolves Start and End against the current layout direction. That code and any equality checks on the old `Anchor` values probably need updating too, so they still need a look. A test should cover LTR and RTL, each with only a start slot, only an end slot, and both slots. It should confirm that the settled offset lands on the reading-direction side and that Center stays at 0.